In LifeMuseumFragment, the field that holds the host MenuFragmentActivity is named mLifeMuseumFragment. That name says it refers to the fragment itself, when it actually points at the parent activity. Sibling fragments such as NovelCategoryFragment, MyFavBookrackFragment and FanFragment have the same problem, each naming its activity reference after the fragment. Anyone reading a call like mLifeMuseumFragment.readFile(...) or passing it as a Context has to stop and work out what it really is. The field should be named for what it holds, and that name should be the same across these fragments. Behaviour must not change.

Right now LifeMuseumFragment declares a private MenuFragmentActivity field called mLifeMuseumFragment. onAttach fills it by casting the incoming Activity. After that, the fragment uses it wherever it needs the host or a Context. It goes to DensityUtil.dp2px for the refresh header height and to ActionBarPullToRefresh.from for the pull-to-refresh setup. It is called for readFile("json.txt") when the life JSON is parsed. It is handed to the WebOpenJavaScriptInterface constructor, and payToWX uses it both for WXAPIFactory.createWXAPI and for the "not supported" Toast. The Javadoc above the field already says it is the parent Activity. Only the identifier disagrees.

The name is misleading because it is built from the fragment's class name and not from what the field holds. The sibling fragments seem to have picked up the same habit. NovelCategoryFragment has mNovelCategoryFragment, MyFavBookrackFragment has mMyFavBookrackFragment, and FanFragment has mMyFanFragment. All of them are MenuFragmentActivity references. That makes code like mLifeMuseumFragment.readFile read as if the fragment were calling itself.

I'll name the field mMenuFragmentActivity, after its type, and use that same name in each of these fragments. That way one identifier means the same thing everywhere. I considered dropping the field and calling getActivity() with a cast at each use. That is a bigger change, though. It adds casts, and it alters null behaviour when the fragment is detached, since getActivity() returns null then while the cached field stays set. A plain rename keeps what the code does now and only fixes what it says. I'll also leave mApplication and the other fields alone.

This is a pure rename, so the main risk is missing a reference. Every use of the old identifier in the file has to move over, including those inside anonymous classes and helper methods such as payToWX. A local variable or parameter called mMenuFragmentActivity would shadow the new field, so that still needs a look. Since the field is private, nothing outside the class can depend on the old name. FanFragment is a special case: it already has a separate mMenuActivity field, typed as a plain Activity. After the rename, mMenuActivity and mMenuFragmentActivity sit side by side there with similar names, and that is worth checking for confusion. The other fragments also need the same rename across all their uses, for example the ReadFragment lookups through getSupportFragmentManager and the DensityUtil calls in MyFavBookrackFragment.

There is no new behaviour to test. What has to hold is that each affected file compiles and that the fragments still attach to MenuFragmentActivity as before. For LifeMuseumFragment, a smoke check should cover three things: the pull-to-refresh header sets up, the JSON read through readFile still fills the page, and the WeChat-unsupported path still shows its toast with the activity as the Context.